When the dynamic attributes passed back from an external login can't be stored, for example a multivalue attribute that lists the same value id twice, the login currently reports no error. That failure should show up in the login's returned errors, so callers know part of the user's data was not saved.

In the procedure that adds a user's dynamic attributes after external authentication, there is a branch where the update fails. It sets errorCode to 1 and fills errorMessage from the "GXM_noupdate" message, but it does nothing with the errors collection. That collection is what reaches the caller, so the failure is silently dropped. A repeated multivalue id, such as "es" appearing twice under "langs", probably trips a duplicate key and lands in exactly this branch.

The smallest fix is to build an SdtErrorSDT carrying errorMessage in that branch and add it to errors. That needs a new field to hold it, next to the other SDT fields. I keep errorCode and errorMessage as they are, because other code probably reads them. A test should log in with the same multivalue id twice. It should expect exactly one error whose message starts with "Could not update the record", and then restore the fixture's value so later runs still log in cleanly.